The version-specific equipment display packet classes name the fourth constructor flag inconsistently: "invisible", "visible" or "noPhysics". One class even calls the small flag "invisible". The flag only ever controls whether the armor stand is a marker. The names should say what the flags do, so callers stop passing the wrong value.

In v1_15_R1 the fourth constructor parameter is called invisible, but the constructor passes it only to armorStand.setMarker. Invisibility is set separately and unconditionally through setInvisible(true). The class comment already says the fourth flag goes to setMarker, so the name contradicts both the comment and the behaviour. The sibling classes have the same fault. v1_18_R2 and v1_19_R2 pass invisible or visible into the same single-argument call on the armor stand. EquipmentDisplayPacketsV1_19R1 labels the small flag invisible, which it hands to super, and labels the marker flag noPhysics.

I am renaming the parameter to marker everywhere, and fixing the V1_19R1 small flag, rather than documenting the odd names. That leaves call sites and behaviour untouched, because only names change. Callers still need a look to confirm the values they pass already mean "marker" and "small". Since nothing at runtime changes, there is no new behaviour for a test to check.